The MediaFile model calls its runtime helpers through short, cryptic names: the lazy serializer slots, the thread-safety mode, the missing-field failure, the empty default list and the null-safe equality check. Nobody can tell what the class does without tracing each of those names. Sibling models such as DeviceProfile, Movie2 and SeriesDetail are moving to the plain Kotlin standard library and kotlinx.serialization names. MediaFile should read the same way, comments included. Its behaviour must not change: required-field checks, defaults, equality and hashing all stay exactly as they are.

MediaFile currently types its `serializers` array as `O4.h[]`. Only slot 6, for streams, is filled, using `O4.a_2.c(lazyMode, new SerializerProvider(12))` with `lazyMode` set to `O4.i_2.PUBLICATION`. The constructor requires mask bits 21 (id, container, durationMs). When they are missing it calls `J5.O_2.e(i, 21, MediaFileSerializer.INSTANCE.d())` and then `throw null`. An absent streams element falls back to `P4.u_2.k`. `equals` compares nullable fields with `f5.j_2.a`. Going by how they are used, these are a Lazy holder, LazyThreadSafetyMode, the lazy factory, the missing-field exception helper, the empty list singleton and Intrinsics.areEqual. The names say none of that. The doc comment and the hashCode comment even repeat `P4.u_2.k`, which helps no reader.

I want to point each call straight at the library symbol: `Lazy[]`, `LazyThreadSafetyMode.PUBLICATION`, `LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. The descriptor lookup becomes `getDescriptor()`. I could add local wrapper methods or keep the short names as aliases. That would only add another layer to decode, and it would break consistency with DeviceProfile, Movie2 and SeriesDetail, which use the library names directly.

This is a rename, not a rewrite. I leave the `serializers` field name alone even though Movie2 now calls its array `$childSerializers`. Whatever reads `MediaFile.serializers` probably still expects that name, so it needs a look before anyone renames it. The `throw null` after the missing-field call stays as well, with its comment explaining that construction stops there either way. The mask arithmetic, the other optional-field branches and the hashCode chain through `DataStringUtils` and `StringBuilderHelper` stay exactly as they are. I update both comments to say `EmptyList.INSTANCE` so they match the code.

The switch to `getDescriptor()` only compiles if `MediaFileSerializer` exposes that method. I need to confirm its file changes alongside this one, and likewise `SerializerProvider(12)`. The `Lazy` type must also match what the generated serializer reads out of slot 6. Anything else that referenced the old short names from this class should probably be checked. As for behaviour, an absent streams still gets a non-null empty list, so `this.streams.hashCode()` stays safe unless a caller explicitly passes null.

A test should construct with `i = 21` and check three things: sizeBytes and bitrate are 0, versionName is null, and streams equals an empty list. It should construct with `i = 23` and check versionName is carried. A mask missing a required bit, such as 20, must fail during construction. Two instances built from the same arguments must be equal and share a hashCode, and a differing versionName or streams must break equality. Finally, `serializers[6]` should resolve to a non-null serializer and the other six slots should be null.